The view binding class for the search screen keeps its clickable views in fields named after raw numbers such as view2131230744. Its click callbacks take a parameter called p0. Nobody reading the class can tell which field holds the back button, the search icon or the clear button without matching the numbers against resource IDs. Other binding classes in the project are being cleaned up the same way. This one should use descriptive names that match the views they hold, so it reads and maintains consistently with them. Behaviour must not change.

Right now SearchAC_ViewBinding finds three views with Utils.findRequiredView: R.id.FL_Back, R.id.iv_search and R.id.tv_clear. It stores each in a private View field whose name is only "view" followed by a number. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. In unbind it clears each listener and nulls the field. The logic is fine. The problem is readability: the numeric names carry no meaning, and p0 says nothing. A reader has to trace each number back to the findRequiredView call just above it to know which view it is.

I'll rename the fields after the resource IDs they hold: flBackView, ivSearchView and tvClearView. That follows the pattern already used where other binding classes have tvForgetView, ivSettingView and similar. In each doClick I'll rename p0 to v. I considered removing the stored fields altogether and clearing listeners some other way, but unbind needs a reference to each view, and the fields are the simplest way to keep one. Only the names change. The fields stay private, so nothing outside this class can refer to them. The listener body and the order of operations in unbind remain as they are. Every use of each old name has to be updated: the declaration, the assignment in the constructor and the two lines in unbind. A missed one would fail to compile rather than misbehave.

The same renaming goes across the sibling bindings (ForgetAC, LoginAC, RegisterAC, MyFC) so they all read alike. A compile check is the main guard. Beyond that, a test should confirm that tapping each of the three views still calls onViewClicked once per tap, and that after unbind the listeners are cleared on all three views.